Text styled with our custom typeface span does not always look like the chosen font. When the text around it is already bold or italic, the span fakes the missing style with a thickened stroke and a slant. We want the span to draw exactly the typeface it was given, so styled labels match the design.

Right now both updateDrawState and updateMeasureState call applyCustomTypeFace. That helper reads the paint's current typeface and takes its style, or 0 when there is none. It masks off whatever the new typeface already has. For any bold bit left over it calls setFakeBoldText(true), and for an italic bit it sets a text skew of -0.25f. Then it sets the typeface. This means the result depends on the surrounding spans and not only on newType, and that synthetic look is what we want to get rid of. I could keep the helper and drop just the faking, but at that point all it does is setTypeface. So both overrides can call setTypeface(newType) directly, and the helper and the android.graphics.Paint import can go.

There is one edge case. The old helper called tf.getStyle(), so a null newType would throw. A direct setTypeface(null) should just fall back to the default typeface. A test should check that a span applied to a fresh TextPaint whose typeface is bold leaves the paint with newType, isFakeBoldText false and textSkewX 0. It should check this for both draw and measure state.